The main screen no longer compiles against the current signatures of the shared components it uses. The now-playing bar, the site login sheet and the page-props composition local have been renamed, and the back stack no longer needs screen objects cast to NavKey. The main screen should build again and keep the same behaviour: tapping the bar opens the player, search opens from the icon, and the login sheet closes once a site is added.

MainScreen calls BottomNowPlayingBar with backgroundEntity and onClick, SiteLoginSheet with onSiteSelected, and provides page padding through localPageProps. Those names no longer match their declarations: the bar now takes background and onOpenPlayer, the sheet reports onSiteAdded, and the local is LocalPageProps, which follows the usual capitalised naming for composition locals. I rename each argument to the new name and keep the same value or lambda. The player lambda still pushes MusicPlayerScreen(track.id, track.title, false), and the sheet callback still only sets loginSheetShown to false. I also drop the `as NavKey` casts on MusicPlayerScreen and SearchScreen. Dropping those casts only compiles if both types already are NavKeys, which is probably true now. I should confirm that before removing them.

I keep the call sites as they are rather than adding compatibility aliases on the components. Aliases would leave two spellings of the same API. Making ServerTypeIcon internal in another file belongs to the same cleanup and does not affect this screen. A test should check three things: tapping the now-playing bar pushes the player screen with the track's id and title, the search button pushes SearchScreen, and adding a site closes the login sheet. I also need to check whether other callers still use localPageProps or the old parameter names.